The Q&A list adapter casts every entry of a question's picture list to `ImgUrl` before reading its `url`, and it does this in every branch that shows one, two, three or more thumbnails. The casts show that the model does not state what type its picture list holds. That is fragile: if the parsed elements are ever not `ImgUrl`, the list crashes at runtime when it binds a row. I want the question model to declare its picture list as typed image-URL entries, so the adapter can read each URL directly and the compiler checks the element type.

Today the `QAListAdapter` chooses how many of `tvContentImg`, `tvContentImg2` and `tvContentImg3` to show based on the picture count. For each visible one it calls `GlideUtils.showImageCenterCrop` with `R.drawable.ic_default_avatar` as the placeholder and `(t.picUrls[i] as ImgUrl).url` as the source. The explicit casts mean `QABean.picUrls` is probably typed loosely, perhaps as a list of `Any`, so nothing at compile time ensures the elements really are `ImgUrl`. The problem is in the model's declaration, not in the adapter.

The fix belongs in `QABean`: declare `picUrls` as a list of `ImgUrl`. Then the adapter can write `t.picUrls[0].url`, with the same for indices 1 and 2, and drop its `ImgUrl` import since the type is no longer named in this file. I could instead leave the model alone and use safe casts such as `as? ImgUrl` in the adapter. That would only hide bad data behind a blank image, and every other reader of `picUrls` would still need its own casts. Typing the field once fixes it for all callers.

Other code needs checking too. Every place that builds a `QABean` or reads `picUrls` has to agree with the new element type, including any JSON deserialization. With Gson, a declared generic type is probably what makes it produce real `ImgUrl` objects rather than untyped maps, and untyped maps would make the current casts fail. If `QABean` is also passed through a Parcelable or built by hand anywhere, those paths need the same type. The branch logic stays as it is. The `else` branch still shows only the first three images when there are more than three, and it still assumes at least three entries. That matches how the branches are selected, so indexing is not affected by this change.

A test should deserialize a sample question response that has several picture entries. It should assert that `picUrls` holds `ImgUrl` instances with the expected `url` values. A binding check with one, two, three and four pictures should confirm that the adapter loads the right URLs into the right views without a `ClassCastException`.